Several Robolectric test classes each repeat their own reflective reset of androidx's shared view-model factory, and some also rely on a separate per-screen helper. They should all share one setup step, so the per-test application reset lives in one place and stays consistent across test classes.

Right now PackagesTest has its own @Before, freshViewModelFactory. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the static field sInstance accessible, and sets it to null. The reason is that androidx keeps one factory per process, built with the first application it sees. Robolectric creates a new application for every test, so without the reset, view models such as the signed-in user would read state from an earlier test's application. PurchaseTest, SurveyTest and MedicalTest each carry the same copy. DashboardTest has a top-level forgetEarlierApplication, and ChatTest calls ChatScreens.forgetEarlierApplications.

I'll have every class call one shared UserScreens.forgetEarlierApplications from its @Before. That keeps the reflection in one spot, and if the reset ever needs more, each class picks it up without edits. I'm not keeping per-file copies or the Dashboard-level function, because the split is what let the comments and the copies drift apart. The ViewModelProvider imports then go unused and can be removed. UserScreens needs the helper to exist with that exact name, and I should check whether ChatScreens still needs its own version. A test should confirm that a view model created in a later test sees that test's application and preferences, not an earlier one's.